When a master resubmits her assessment video and the network request fails, the screen gets stuck as if the video were already under review. The submit button disappears and the status no longer shows the earlier rejection, so she cannot try again. A failed submit should leave the screen as it was, with the video still sendable and its previous status shown.

Before calling HttpUtil.submitApplyTrain, the click handler saves the form into the view model and then sets step two of the MasseurApplyRecord to ApprovalStatusEnum.WAIT. That record is the stored one that goes through the view model, so updateUI probably treats it as waiting and locks the screen. On success this is fine, because we move on to OnlineProcessActivity with CLEAR_TOP. On failure nothing puts the old value back, so a request that never reached the server still marks the step as waiting for review and hides ll_submit.

I'll read the old stepTwo value before overwriting it. Inside the callback, onSuccess records that the submit went through, and onFinish, after calling super, puts that old value back if it didn't. This covers every failure path without my having to know which error hooks HttpCallback has. I'm assuming onFinish runs after onSuccess or after a failure, which still needs a look. A null record must be guarded on both sides. The test should take the network down, submit twice, expect a "网络请求错误" toast each time, and then check that ll_submit is still visible and tv_assessment_video_audit still reads "审核驳回".